The transition model no longer builds against the reworked editor and media classes. It still uses the old calls for looking a media up by id on the editor, for reading where a clip ends in its source, and for getting a neighbouring clip's usable length. Because the surrounding model now uses different names for these, the transition code has to follow so the project compiles again. Neighbour lookup, trimming the outgoing clip's tail and the incoming clip's head, and equalising the two lengths (with speed scaling for video) must behave exactly as they do now.

The transition class T resolves the clips on either side of it. When no group is cached but a clip and an editor exist, resolveTo and resolveFrom ask the editor for the media by the clip's id and cast the result to VisualM. The duration logic then looks up the neighbouring transitions through the editor. It trims fromClip to a tail that ends at the clip's source end. The tail is at least 5 long and at most the neighbour's length minus 5 minus the other transition. It trims toClip to a head that starts at getClipStart. If the two lengths still differ, it shortens the longer one, scaling by getSpeed when it is a VideoObject.

The problem is naming. The editor and model classes now use mediaAt for id lookup and computeLength for a visual's length. The clip end pairs with getClipStart as getClipEnd. T still calls findMedia, getEnd and getMaxLength. MGroup is being moved over the same way, to setBounds and calcAspectRatio. So I only need to rename the calls in T: every findMedia becomes mediaAt, getEnd becomes getClipEnd, and getMaxLength(true) becomes computeLength(true). The arguments stay as they are: getId for the clip lookups, getMediaId for the from-side transition and getPairId for the to-side one. The casts and arithmetic stay too.

I could add the old names back as thin aliases on the editor and VisualM and leave T untouched. I'd rather not. That keeps two names for one thing in a model that is settling on a single vocabulary. The getClipStart call already in T shows where the naming is going, and getClipEnd makes the pair consistent. I still need to check the rest of the project for callers of findMedia, getEnd and getMaxLength. Any that remain have to move the same way, or the build stays broken.

Nothing about the numbers should shift. The from side keeps its lower bound of 5 through Math.max. The to side still applies Math.min with duration last, so it can fall below 5 when the duration does, as the comment says. A missing neighbour transition still counts as 0. When the to-side neighbour plus duration plus 5 exceeds maxLength, half the clip's length is still used. All of this holds only if computeLength(true) returns what getMaxLength(true) did, and mediaAt returns the same object or null that findMedia did. I should confirm both in the editor and VisualM before relying on the rename.

A test should fix the example in the comment. With maxLength 3000, a neighbouring transition of 400 and duration 500, the outgoing clip ends up at end-500..end. The incoming clip should start at its clip start with a matching length. A second case should give the two clips different lengths with one being a VideoObject at a non-1 speed. It checks that the longer one is cut to the shorter length, scaled by speed, measured back from getClipEnd.